The channel-list consumer still posts to a `channelItems` field and calls a `refreshChannelPrograms` method. The view model it targets no longer offers these, so the handler is out of step and the build breaks. It should post the received channels to the view model's current cards LiveData, then run the tuned-channel step.

Today `ChannelListConsumer` casts the incoming object to a List. It posts that list on `tLMOnNowViewModel.channelItems`, then calls `refreshChannelPrograms()`. The view model now exposes its observable state as `cardsLiveData`, `scheduleLiveData`, `scrubberLiveData` and `errorLiveData`. Sibling handlers such as `ChannelListResponseConsumer` and `ReloadCacheConsumer` are moving to `errorLiveData` and `stateStore`. So I point this consumer at `cardsLiveData` and follow the post with `onTunedChannelReady()`. The view-model method names are decided outside this class, so I don't introduce a new hook here. I also update the Javadoc link so it resolves.

One thing to watch is the existing comment: `postValue` delivers to observers later, so the follow-up call runs before they see the new list. That ordering stays the same. I still need to check that `onTunedChannelReady` reads from the store rather than from observed LiveData. `cardsLiveData` is typed as a list of `ChannelProgramUi`, while this consumer posts a raw List, so the element type needs a look. A test should check that a received list lands on `cardsLiveData` and that `onTunedChannelReady` is called once per emission.